In the record list's merge step, the locals holding the extra breath and meditation records fetched to align the two lists are named `l` and `r`. That tells a reader nothing, and `l` is easy to misread. The names should say what each list holds, with no change in behaviour.

In the branch that aligns the two paged lists, the code compares the oldest start times `sST` and `lST`. When the meditation page reaches further back, it fetches breath records between `sST` and `lST - 1`, maps them with `toRecordEntity`, adds their count to `recordCount` and appends them to `list`. The other branch, taken when `lST < sST`, does the same for meditation records between `lST` and `sST - 1` and updates `meditationCount`. The logic is fine. The trouble is the single-letter names, which hide which list feeds which counter. A mix-up there would make the next page repeat records or skip them.

I'm renaming `l` to `breathRecords` and `r` to `meditationRecords`. The bounds, the counters and the order of `addAll` stay exactly as they are. I'm not pulling the two branches into a shared helper. They call different DAOs and bump different counters, so a shared helper would be a wider change than a readability fix needs. Other files are getting similar renames at the same time, such as `i` to `position` and `empty` to `pathSegments`. Nothing else depends on these locals. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.